In the subtitle actor, the name `animationData` is used for two different maps. It names the configuration map the actor receives in its constructor, which is handed to the superclass and read for the loop and opacity settings. It also names the map built for each individual subtitle child actor. Neither map is really about animation, and sharing one name makes the code harder to read and easy to confuse. Please rename both so each says what it holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

The constructor of TBMActorSubtitle takes a name and a HashMap called animationData. It passes the map to super and then reads three keys from it: the play-in-loop flag, the loop delay and the initial opacity. Elsewhere, the method that builds a child actor for each subtitle creates a new local HashMap, also called animationData. It puts in the image, automaticPosition set to false, the anchor "0.5,0.5" and the children position. It adds opacity only when initialOpacity differs from 255, then passes the map to ActorFactory.createActor. Two unrelated maps share one misleading name, and a reader has to check the scope to know which one is meant.

I'll rename the constructor parameter to data, since it is the actor's generic configuration and matches what it carries into super. The local map becomes subtitleData, because it describes a single subtitle child. I thought about giving the local map a name like childData. subtitleData fits the surrounding names better, such as subtitleActor and nameForSubtitleAtIndex. I'm keeping both as HashMap<String, Object>, and all the keys and values stay the same.

Every use of the old name inside each scope has to change together, or the code will not compile. In the constructor that means the super call and the three get calls. In the child-building method it means the four puts, the conditional opacity put and the createActor argument. The parameter name is not part of any caller's view in Java, so callers need no change. I should still look for subclasses or reflection that might depend on the old name, though that is unlikely. The nearby comments, such as the one about opacity only being set when it is not 255, stay correct as they are.

Since this is a pure rename, a test should confirm that nothing changed. A subtitle actor built with the loop, loop-delay and opacity keys, given as String and as Float, should give the same playInLoop, loopDelay and initialOpacity values as before. The child actors should still get the same image, anchor, position and opacity. A compile plus the existing subtitle tests is probably enough.